The VAG actual-value switch still talks to its parent through the old parameter API. Now that the parent switch class has moved onto a new value base class, the VAG subclass is out of step with it. The VAG variant needs to match its parent again so that its values, display text and change notifications keep working as they do for the generic switch.

ActualValueSwitch now extends AvValue2 instead of AbstractParameter. In that move, the availability check became isConnected() and the text factory takes session2 and ecu instead of vehicleInfo and config. ActualValueSwitchVAG still gates getValue() and getChildC() on hasValue(), builds its text from vehicleInfo and config, and calls notifyChanged() once na, nw and mw are all updated. So I am moving it onto the same members its parent now uses.

In getValue() and getChildC() I swap the gate to isConnected(), and in getChildC() I pass session2 and ecu to TextFactory.createValue, as the parent does. For notification, notifyChanged() becomes start(). I take start() to be the new base's hook for telling listeners about a change, but I still need to check what start() actually does in AvValue2. The call stays where it is, after all three fields are set.

The null handling stays the same: if mw or nw is missing, the BigInteger stays null. The inline comment there still mentions hasValue() and should be reworded.

Tests should pin down three things. First, both methods return null when the switch is not connected. Second, getValue() returns null when only one of mw or nw is set. Third, listeners fire once per response, and only after na, nw and mw are all updated.